Quick sign-in from the system account is only partly covered by tests. The current test points the stored account at a server that cannot answer, and it only checks that the settings tab hides its sign-in row. It never shows that the tabs load the account details from the server after sign-in. It also does not cover the real ordering, where sign-in finishes on a background thread after the tabs are already built. I want the test to sign in against a working local server and prove that settings ends up showing that user's nickname.

Today quickSignInTakesTheSystemAccount puts a fixed password, "token-1", and a user name into AccountManager, along with a server URI that nothing listens on. It then calls startMain and checks four things: that UserInfoRepository holds the username, token and base URL, and that ll_settings_not_login is GONE. That proves the repository took the account over. It proves very little about the tabs. A GONE sign-in row only shows that the fragment saw a username. It does not show that the fragment asked the server for the user's details and displayed them. The server can never answer, so that path cannot be tested.

Timing is the second gap. In the app the sign-in task ends after the tabs are up. In the test it may well finish before the fragments are created. If so, the fragments just read an already-filled repository at creation, and the path where the tabs are told about a late sign-in never runs. To force the real order, I'll replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only collects runnables. I'll call startMain first, then run the collected runnables, then idle. Posting to the looper would not help, because the task's background work runs on the executor.

For a real answer I'll start the local test server and sign in there as plain@example.com to get a genuine token. After that I'll clear UserInfoRepository with removeAll. Signing in probably leaves state behind, and it must not look as if quick sign-in did the work. The account then holds that token, plus the server's baseUrl as key.ACCOUNT_MANAGER_SERVER_URI. Server replies arrive on RxJava io threads, so a single idle is not enough. I'll use a polling helper, waitFor, that sleeps briefly, idles the main looper, and fails once its deadline passes. The settings tests will use the same helper for their own server-backed sign-in case.

Some edge cases need care. The server must be stopped even when an assertion fails, so the body goes in try/finally. The executor override stays in place for the rest of the test. I still need to check that Robolectric or resetAppState clears it between tests, or it could stall AsyncTasks in later tests. The account name changes to "plain" to match the user, though the repository checks rely on the user-data keys.

The test should pin down four things. The repository username, token and baseUrl must equal what the system account holds. After the deferred task runs, tv_settings_nickname must come to read "Plain Pat", the nickname the server returns for that account. That last check only passes if the settings tab both hears about the late sign-in and fetches the account through the API.